The recommend dialog styles its buttons by calling the button delegate through single-letter methods: F, r, s, G and C. Nobody can tell from the call site which call sets stroke width, background, border, pressed background or pressed stroke color. Other views are being moved to the delegate's descriptive setter names. This dialog should be moved the same way so the button styling reads clearly and keeps compiling against the delegate API. The visible button appearance must not change.

Today MobileRecommendDialog styles mHotRecommendBt and the buttons passed to its two styling helpers through the delegate's opaque calls. It uses F(0) for stroke width, r for the normal background, s for the normal border and G for the pressed background. In the second helper's else branch it also uses C with a transparent color. Other code using the same delegate, such as the player view's follow layout and the audio room message button, now calls setBackgroundColor and setStrokeColor. Keeping the short names here would leave this file out of step, and it probably would not compile once the short forms are gone.

The fix is a one-to-one rename at each call site: setStrokeWidth, setBackgroundColor, setStrokeColor, setBackgroundPressColor and setStrokePressColor. I keep the arguments, their order and the enable and text-color handling exactly as they are. The aim is readability, not new behaviour.

The riskiest part is getting each mapping right, especially C. I map C to setStrokePressColor, not a pressed background, so the transparent pressed-stroke tweak in the else branch keeps its meaning. I should check the delegate's declarations to confirm that each setter takes the same argument type the old methods took: an int color, and an int width for stroke width. A quick visual check, or a screenshot test, of the hot-page button and both styled states, enabled and disabled, should show unchanged background, border and pressed colors.